ControllerFactory kind 3 should supply the camera's latest media provider. Today it calls Camera.createCaptureHelper, and its doc comment calls kind 3 "the capture helper", so whoever requests kind 3 from this Supplier gets an object that neither the code nor the docs match to latest media.

ControllerFactory is one Supplier that switches on kind. Case 0 gives the watch service manager, 1 the accessory keys, 2 a new CallStateManager, and 3 returns Camera.createCaptureHelper(camera). Any kind outside 0 to 3 builds a presentation controller. On Camera, kind 3 lines up with building the latest media provider. Other call sites are being moved to latest-media naming at the same time, such as CameraSupplier. So I point case 3 at Camera.buildLatestMediaProvider(camera) and change the class comment to say kind 3 is the latest media provider.

Cases 0 to 2 and the default branch stay as they are. Camera needs a static buildLatestMediaProvider that accepts the camera, and the old createCaptureHelper should probably be checked for remaining callers. Whoever consumes kind 3 still needs a look, to confirm it expects this type. A test should pin down that kind 3 returns a latest media provider built from the given camera, and that an unknown kind still returns a new presentation controller.